In the travel order list, rows reuse their views as the list scrolls. After some scrolling, swiping a row open makes the list refresh several times instead of once, and it gets worse the longer the list is used. Also, a row that once showed a cancelled order can keep its right-hand area hidden when it is reused for another order. Each open should refresh exactly once, and reused rows should show the right content.

Right now `fillValues` in TravelListAdapter calls `addSwipeListener` on the row's SwipeLayout every time the row is bound. The swipe adapter recycles rows, so one SwipeLayout collects one more listener each time it is rebound. When the row opens, every listener runs `notifyDataSetChanged` and sets `istouch = false`, so the refreshes multiply. The fix is to attach the listener once, in `generateView`, right after inflating the row. That call runs only when a fresh view is created. I could instead remove listeners before re-adding them in `fillValues`, but registering at creation is simpler, and it matches the same fix in CreditDetailAdapter. The listener only refers to adapter fields, not the position, so nothing is lost by not having the position at creation time. The `setClickToClose` call can stay in `fillValues`.

In the same method, `Lin_right` is presumably hidden for cancelled history orders, and nothing turns it back on for the next binding. So I'll set it to visible before the `ishistory` branch, and the cancelled case can still hide it. A test in the style of the credit test should bind one row to position 0, then 1, then 0 again, register a DataSetObserver, open the row, and assert exactly one `onChanged`. A second check could bind a cancelled order and then an active one into the same view, and confirm that `Lin_right` is visible.